The zip method in FileProcess hands back a File for zipPath even when compressing fails or closing the archive fails. Callers then treat a broken or incomplete archive as a success. The method should report failure to its callers, and its documentation should say how it does so.

Right now `zip` builds `innerZipFile` from `zipPath` before it writes anything. The catch for IOException only logs the message, and so does the catch around `zipFile.close()` in the finally block. The method then returns that File regardless. The comment above the return even says so. A failure partway through the write therefore looks the same to a caller as a good archive. A failure in close is worse than it seems, because closing is the step that writes the archive's directory, so a close error means the file is probably unusable.

I'm choosing to return null on failure instead of rethrowing. The signature declares no exceptions, and changing it would break every caller, so null is the smaller change. I set `innerZipFile` to null in both catch blocks, then update the comment and the @return doc to match. The callers of `zip` still need a look for null handling. A test should check that a write failure returns null, that a close failure returns null, and that a successful zip still returns the file at `zipPath`.